The shared base for the recording tests only covers one narrow case: Ann posts a public beam with a caption and an anonymous flag, and she has Bob as a friend. That is not enough to test the upload flows properly. We want to post beams with any parameters and read back the whole server answer. We want to drive the upload screen the way a user does, point the app at another server address, and wait for asynchronous work without sprinkling clock ticks through the tests. Tests should cover recorded, gallery and edited beams, replies, celebrities, and the offline queue.

Right now BeamTest logs Ann in and stores only her token. It has a few helpers. befriendBob makes Bob, sends and accepts the friend request, and loads the followings into MainStorageUtil. postAs takes a fixed caption and anonymous flag, hard-codes privacy PUBLIC, and returns only the post id. later() idles the main looper for one second. record() uses waitFor while the recorder runs. One more line switches ShadowLog to stdout when HPC_LOG is set. This worked for the first recording tests, but the upload tests I am about to write need more than these fixed shapes.

The friend setup is too specific for a shared base. The upload tests also need Bob as a celebrity Ann follows, where he never accepts the request. So I am moving that helper into the upload test as bob(boolean celeb) and dropping befriendBob, along with its Gson, Utils and FollowingResponseModel imports here. The upload test still needs Ann's server id to accept a request, so I will keep what createUser returns in a field, ann, instead of reading it back from Utils.getDatastring. That seems cleaner because it comes straight from the server. It is probably the same value.

postAs becomes varargs key/value pairs on top of the fixed method and session_token, and it returns the full JSONObject answer. That lets a test post replies, other privacy settings or anonymous beams, and look at more than the id. The clip file gets a fixed name, posted.mp4, in the cache dir. The old name came from caption length, which no longer exists as a parameter. Reusing one path should be fine, since each call makes a new clip before it posts. The loop reads i+1, so callers must pass an even count. I accept that in a test helper.

For waiting, later() alone means tests have to guess how often to tick. I will wrap waitFor in until(), which idles the main looper for a second before each check. Delayed posts then run while we poll, and record() can use it too. On top of that I add two shortcuts: until(screen, text) waits on the texts under the decor view, and untilView waits for a view id to show up. I also add post(upload, caption), which fills beamuploadeditetxt and clicks uploadbtn, so the tests go through the real upload screen. serverAt writes server_url into the default shared preferences. I expect a test to use it to aim the app at an address that fails, so the error paths get covered. I still need to check that the app actually reads that key.

Dropping the HPC_LOG switch makes the base quieter. If log output is needed it can go back in a single test. The record() javadoc now says that more than one segment gets merged and that it returns null when an alert shows, which matches the code.

The new tests should show these pieces work. UploadBeamTest should record, preview and upload, then wait until myCorner has one beam and check its length in seconds. It should do the same for a celebrity and for a friend. UploadQueueTest should post while offline, check the DB queue and an empty corner, then bring the network back and wait until the service has sent the beam. Device also gets tidied along with this.